The base drawer activity has three helpers that all do the same thing: turn a null string into an empty one. `nullToEmpty`, `safeText` and `toDisplayText` have identical bodies, but screens call different ones. The opportunity list uses `safeText`, and the favourites list uses `toDisplayText`. Readers can't tell whether the names mean different behaviour, and new code adds to the inconsistency. Please settle on a single helper and drop the duplicate aliases. The display of opportunities and favourites must not change.

In the base drawer activity, `nullToEmpty` returns "" for null and otherwise the value itself. Both `safeText` and `toDisplayText` just call `nullToEmpty`. In the opportunity adapter, the description, forecast, certainty, stage and status all go through `safeText` before `setText` or `DateTimeUtils.spaceThousandsForFrenchLocale`. The favourites adapter builds the contact name from group and home phone with `toDisplayText`. There is no bug. The problem is three names for one behaviour, which suggests a difference that doesn't exist.

I'm keeping `nullToEmpty` because its name says exactly what it does and the other two already delegate to it. "Safe" and "display" suggest escaping or formatting that never happens. The alternative would be to keep one alias and inline `nullToEmpty` into it, but that keeps the vaguer name. So I'll delete `safeText` and `toDisplayText` from the base class and switch the callers over. Behaviour stays the same. The certainty branch still appends "%" only when certainty is non-null and not equal to "", and still sets "" otherwise. Forecast still gets formatted for French locale after null becomes "".

The methods are public in the base class, so any other subclass or code calling `safeText` or `toDisplayText` will stop compiling. I need to search the whole project for both names before deleting them. The compiler will catch anything I miss. A test should check that null description, stage, status or forecast shows as an empty string. It should also check that null or empty certainty shows "" with no lone "%", and that a favourites contact with a null group or phone renders without the text "null".